The login-redirect path in the content request dispatch still treats the redirect's login URL as a ParsedRenviTro, but LoginRedirect now carries a plain RenviTro. The dispatcher should accept the URL type the redirect actually provides, so login redirects keep compiling and working.

The dispatch function takes a LoginRedirect and casts its receiver to EntryPointDependenciesImpl. It then reads redirect.loginUrl into a ParsedRenviTro local, calls getRawUrl() on it and checks the result for null. Elsewhere the interceptor already builds LoginRedirect from locationUrl and previousUrl, and it imports RenviTro and RenviTroCreator. So the loginUrl field is probably a RenviTro now, and the ParsedRenviTro local no longer matches it. I only need to change the import and the declared type. I will not add a conversion back to ParsedRenviTro, because the rest of the method only uses getRawUrl(), which I expect RenviTro to expose too. That still needs checking.

The null check on the raw URL stays as it is. A login URL without a raw form still throws before any request is built. A test should dispatch a LoginRedirect with a RenviTro login URL and confirm the raw URL is passed through. It should also confirm the throw when the raw URL is missing.